Pressing "pick up a bottle" on the drift bottle screen does not open a bottle on the first press. The app reports nothing was found, or opens an older bottle, even though another device has just thrown one into the sea. Only a second press seems to pick it up. Users should get the waiting bottle on the first press and see it opened. When the sea is empty, the pick-up failure panel should appear. We also need a test that covers this flow, not only the "my bottles" list.

In DriftBottleActivity, pickUpBottle builds a Volley JsonObjectRequest and queues it under the "pickUpBottle" tag. It then returns the field bottleId straight away. That field is only assigned later, inside the response listener, or reset to 0 in the error listener. So the method returns whatever an earlier press left there, usually 0. The caller decides between opening the bottle page and showing the failure panel from a stale value. That is the "works on the second press" bug. The method already runs in an AsyncTask's background step, so blocking there is acceptable.

A callback-driven flow would mean moving the open-or-fail decision into the listener. Since pickUpBottle already runs in the background, I prefer to keep its contract of returning an id and make it wait for the answer. Volley's RequestFuture does this. It acts as both listener and error listener, and I call get with a 30-second timeout, then read bottleId from the result. A timeout, network error, or missing bottleId field all become 0, so the failure path still applies. Keeping the "pickUpBottle" tag means the cancel in onDestroy still works. A cancelled request will probably end in the timeout and return 0, which is fine. I should still check that the onPostExecute side treats any value above 0 as a bottle.

The test has to control the sea state, because the server is shared with other tests. It first drains any leftover bottles by calling pickUpBottle.do until it returns an id of 0 or less. It then throws one bottle from a different device, "far-device". It checks that the first click on getBottleBtn starts BottleInfoActivity with that exact bottleId. It also checks that a second click, with the sea now empty, makes bottle_get_fail_rly visible.